When a customer edits an existing combo group and confirms the new selection, the old group is removed from the cart before the case-stock check runs. If that check fails, the new selection is dropped and the items from the original group vanish too, so the cart loses products the customer already had. Separately, when a shortfall can be covered by unpacking a case, the app bumps a quantity once unpacking is ready instead of finishing the confirmation. Failed edits should leave the original group's items in the cart, and a completed unpack should resume the confirmation.

In the confirmation path, when selectedGroupPosition is above -1, list1 is assigned the group's own groupProducts list from RamStatic.sellingMrg. After the per-item stock checks pass, deleteGroup(selectedGroupPosition, false) removes the old group. The later case-stock check builds list3; if it is non-empty, tempProducts is cleared and a message naming the products is built, but nothing restores the deleted group. The comment saying a failed check leaves the cart unchanged is only true for the earlier checks. Also, the unpack listener's onUnpackReady calls increaseQty(), and the comment likewise says the listener bumps the quantity by one once the unpack is ready.

My fix is to put the original items back when list3 is not empty and a group was being edited: add list1 to sellingData.saleProducts and call recalculate() so totals match. For that to work, list1 must be a snapshot. Right now it is the same list object as the group's groupProducts, and deleteGroup may clear or reuse it, which I still need to check. Copying it into a new ArrayList at assignment time protects against that either way. Restoring them as plain sale products is simpler than rebuilding the group. Whether they should come back as a proper group is worth checking against how groupProducts relate to saleProducts. In the unpack listener I swap increaseQty() for confirmSelection() so the whole validation runs again once stock exists. I'll also fix both comments.

Tests should cover three cases. First, editing a group where the case-stock check fails: the original products are back in saleProducts and totals are recalculated. Second, the same failure with no group selected (position -1): nothing is added. Third, after an unpack becomes ready: the confirmation repeats rather than changing a quantity, and it does not loop if stock is still short.